Several audio activities use local variables with meaningless numbered names such as playlist2, playlist1, item1, item2 and intent1. In this activity, the playlist fetched from the audio service sits right next to the activity's own `playlist` field, and the two are easy to confuse when reading the sync and shuffle logic. The track looked up for sharing has the same problem. These locals should get names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same, and the other audio activities should follow the same naming.

In this activity, the service-connection code takes `audioService.getPlaylist()` into a local called `playlist2`. If that is null or empty, it pushes the activity's `playlist` into the service. If `playlist.matches(playlist2)` holds, it adopts the service's list and hands it to the `PlaylistAdapter`. `setShuffleMode` does much the same with a local called `playlist1`: it sets `shuffleMode` on it and shuffles only when it does not already have the same order as the activity's `playlist`, or when there is no activity list at all. The share handler fetches `playlist.getItem(trackIndex)` into `item1`.

The problem is not a bug. The numbers tell you nothing, and `playlist1`/`playlist2` look like siblings of the `playlist` field when each is really the service's copy. Naming both of them `servicePlaylist` makes the ownership clear at every comparison, and the name is the same in both methods. `item1` becomes `trackItem`, since it is the item at a track index.

I considered restructuring, for example merging the two service-playlist lookups into a helper. I decided against it because that would change control flow in code that runs during service binding, and the goal here is readability only. A rename inside method scope is low-risk. The only thing to check is that the new name does not shadow a field or clash with another local in the same scope. I still need to confirm that nothing else in this class is already called `servicePlaylist` or `trackItem`.

The sibling activities get the same treatment for consistency. Service current-item lookups become `currentItem`, per-position share lookups become `trackItem`, and the generic `intent1` becomes `pauseIntent`, `stopIntent` or `deleteIntent` according to the action. No test should need to change, because behaviour is identical. If anything is worth pinning down, it is that the playlist sync on connect and the shuffle-once rule under `ShuffleMode.SHUFFLE` still behave as before. A successful compile is the main check.